The comment in the telehealth branch of FlagOptionMapper says only that TelehealthSettingMapper kind 23 runs on the user settings. Readers who know this mapping as ViewModelMapper variant 23 cannot connect the two. The comment should state both names, matching how the flag formats are documented.

When the optional user id is a Some, FlagOptionMapper looks up the user through userRepository.findUser with UserFlagMapper.userSettings. That yields null when there is no active membership or no practice. It then maps the result with a TelehealthSettingMapper built with kind 23. The code is correct. The comment, though, names only TelehealthSettingMapper. The flag formats describe their mappings as ViewModelMapper variants 24 and 25, which now live in FlagStateMapper, and they add a sentence naming where each variant sits now. This comment should give the same lineage so a search for either name finds this call.

I am changing only the comment. The kind stays 23, the mapper class stays the same, and the null-settings note stays. Since behaviour is unchanged there is nothing new to test. It is probably worth checking that no other comment still cites ViewModelMapper for variant 23 without naming TelehealthSettingMapper.